The village list screen leaks Firebase work and can crash on search. Each time the spinner selection changes or the list is refreshed, a new adapter is built, but the old one keeps listening to the database. The two listeners on the Villages node, one for the count text and one for the spinner, are never detached when the screen closes. On top of that, a digits-only search longer than a normal integer crashes the screen instead of searching. Leaving the screen should stop all of its database traffic, replacing the list should stop the old feed, and long numeric searches should work.

Right now `onCreate` attaches two `ValueEventListener`s to `villagesQuery`. The first writes the available-village count into `availableText`. The second rebuilds the spinner on every change. Neither return value is kept, so nothing can remove them, and they outlive the activity. Their callbacks also hold the activity's views. `onDestroy` cleans up only the adapter. Both the spinner's item-selected path and the later refresh path assign `adapter = VillageAdapter(...)` and call `startListening()` on the new adapter without stopping the old one. Every reselect or refresh therefore stacks another live Firebase query.

For the listeners, I keep the handles that `addValueEventListener` returns in two nullable fields and remove them in `onDestroy`. Stopping them in `onStop` could also work, but they are started in `onCreate`, so `onDestroy` is the matching place. I plan to call `removeEventListener` on `mbase`. `villagesQuery` is probably the same reference or built from it, but I still need to check that. Firebase matches a removal against the query it was registered on, so if `villagesQuery` adds ordering or limits, the removal has to go through `villagesQuery` itself. For the adapters, I call `stopListening()` on the existing adapter before replacing it, in both places. In the selection handler the adapter may still be null, so I use a safe call there. The refresh path already checks for null.

The search crash comes from `toInt()` on the search extra. `TextUtils.isDigitsOnly` accepts any length of digits, so a long number overflows `Int` and throws `NumberFormatException`. The query wants a double anyway for `startAt` and `endAt`. Parsing through `toBigInteger()` and then `toDouble()` accepts any length of digits. Very large values lose precision as doubles, but `Village_Number` values are compared as numbers in Firebase anyway, so that matches how they are stored. One edge I still need to look at is an empty search string. `isDigitsOnly("")` returns true, and `toBigInteger()` on an empty string still throws, so I need to check whether an empty search can actually reach this branch.

The listener fields also keep existing comments true: the count still updates on every data change while the screen is alive, and the spinner is still rebuilt on every change. Only their lifetime changes. No other file depends on these fields.

For tests, the first thing to pin down is that a search such as "99999999999" gives a query instead of a crash. Next, after several spinner reselects and refreshes, only one adapter should be listening; a mocked or spied adapter can check that `stopListening` is called on the previous one. Last, after the activity is destroyed, changes under Villages should no longer reach the count text or the spinner callback.